When a deep link launches the app, the link is lost. It is emitted before home's view model is collecting the app's input channel, so nothing receives it. Cold-start links should open just as links that arrive while the app is already running do.

Today `DeeplinkRouter.route` records the request and calls `tryEmit` on `appState.inputChannel`. It does this whether or not anyone collects. On a cold start, home's view model has not subscribed yet, so the link is probably dropped. I want the router to wait for a subscriber. If `subscriptionCount` is already positive, I keep the immediate `tryEmit`. Otherwise I launch on a service scope, suspend on `subscriptionCount.first { it > 0 }`, and then `emit`. I prefer this to adding replay to the shared flow, because replay would redeliver old links to later collectors.

Waiting on the channel alone is not enough. The view model may collect before home's web view listens to its events. So `InputCollector` stores the link as `pendingDeepLink` when `eventChannel` has no subscribers. A new `events()` flow then opens it via `onSubscription`. Tests should cover several things: a link routed before any collector arrives once one subscribes, a link routed with a live collector goes through at once, and a pending link opens exactly once.